Ranking details currently come only from the network. Opening a ranking while offline, or before the request returns, shows an empty page, even if the same ranking was loaded a moment ago. A ranking's last fetched detail should be kept on the device under that ranking's id and shown from there when needed: its praise state and count, the avatars of users who praised it, its title, cover, author and description, and each find-shop entry with its shop and article text. Logging out or clearing data must remove these copies. The "Haowan" feed also needs a way to be reloaded into memory from what is already stored.

This database helper class already keeps several screens' data in SharedPreferences files, and clearAllData wipes those files. Ranking details have no such store. The only in-memory holder is CacheData.RankingInfoInfo, and it gets filled only when a network response arrives. If I persist the raw JSON the server returns and can parse it back into that same holder, the ranking screen can draw from the cache first and refresh later without changing how it reads its data.

I will store each ranking's JSON string in a SharedPreferences file named "Recommend_findshop_ranking", keyed by ranking_id. I prefer this to one blob holding every ranking. Each entry stands alone, saving a ranking simply overwrites the old copy, and reading one ranking never parses the others. A null jsonStr is skipped so a failed request cannot overwrite good data. I still need to make sure clearAllData actually removes this new file, because the method comment will promise that it does.

The reader returns a boolean so the caller can tell whether a usable copy exists. It returns false for a null id, for an id with no stored entry (the default is an empty string), and for any JSONException. It returns true only after the whole object has parsed. The main edge case is a failure partway through parsing: RankingInfoInfo may already hold some new fields by then. Callers should treat false as "nothing reliable to show" and not read the holder.

The parsing follows the server's field names. b_praise is an int, and any nonzero value counts as praised. The praise list and the find-shop list are cleared before refilling, so loading twice does not duplicate entries. shop_id is read both as a string for the find-shop entry and as an int for its Shop. The article text is split the same way as a find-shop article: "<br/>", "<img ", "/>" and literal "\n" sequences all become line breaks before splitting. This needs the FindshopInfo import. Praise is already used elsewhere in this class, so that import should already be there.

For the Haowan feed I do not want a second copy of the parsing in this class. RequestData already has getInfoFlow, which should restore feed "0", the one getHaoWanList saves through SaveInfoFlow, into CacheData.HaoWanMap. A thin method here that calls RequestData.getRequestData(context, null).getInfoFlow("0", context) gives callers one place to ask for it, and the parsing stays in one place. That adds the RequestData import. Whether a null second argument to getRequestData is acceptable from this context still needs a check.

A test should save a sample ranking JSON and then read it back. The read should return true, and the title, author, description, praise count and praise flag should match, as should the praise avatars and each find-shop entry's ids, shop name, area, sign-in count and split article lines. Reading twice should not duplicate list entries. A null id, an unknown id and a malformed string should each return false. b_praise of 0 should give false for praise. After clearAllData, the read should return false.